The toast utility, along with the loading dialog, adapters and dialogs, looks up its layouts, ids, drawables, dimensions, strings, styles and colors through a separate AppResources holder, and the holder's package and naming differ from file to file. We want every one of them to use the application's generated R class directly. That gives one consistent, standard way to reach resources.

Right now CustomToast imports com.base.AppResources. It reads the y offset from AppResources.dimen.toast_y_offset and the background from AppResources.drawable.toast_bg. It also sets and looks up its TextView with AppResources.id.yy_toast_id. Other classes use com.app.AppResources with nested classes such as LayoutRes, IdRes, DrawableRes and ColorRes. So the indirection is both redundant and inconsistent. I'll import com.app.R and map each reference to its R counterpart: dimen, drawable, id, layout, style, string, color. Nested names like LayoutRes become R.layout and IdRes becomes R.id.

The behaviour should be identical as long as each resource name exists in R under the same type. I need to check that toast_y_offset, toast_bg and yy_toast_id are declared in the app's resources and not only in a base module. The code that generates or defines AppResources also needs a look, so I can see whether anything still depends on it before retiring it. After switching every caller, a build plus a quick check that the toast shows with the right offset and background is the main test.